The download list misbehaves while downloads are running. When it rebuilds its rows, every unfinished download is marked "Paused" even if its download is still active. After a row is deleted or the list is cleared and reloaded, progress, URL and completion updates can land on the wrong row. Clearing the cache deletes the files but leaves active downloads running. The second delete icon on a row does nothing when tapped. Running downloads should keep their state, updates should reach the right row, clearing should stop all downloads, and the delete icon should delete its video.

When the list loads, each row whose total size is greater than its downloaded size and whose state is not "Complete" is set to "Paused". Rows with a total of 0 are left alone. Nothing checks whether that video still has a live `Cashingdown` in `helper`, so a reload during a download labels an active download as paused. I plan to look up `helper` by the video's id, cast to int the way I expect the map is keyed, though that still needs a check. A row is paused only when there is no entry, no `backgroundthread`, or the thread is no longer alive. I prefer this to tracking a separate "running" flag, because the thread itself is the real source of truth.

The update paths (URL set, progress, complete) write into `data` through `vd.getpos()`. That index is captured once and goes stale after a delete or clear reloads `data`, so a later update hits another row or falls outside the list. I plan to add a small helper that scans `data` for the matching id and returns -1 if the id is missing. The position is reset from it just before each `data.get`. A linear scan is cheap for a list this size, and it is more robust than trying to fix up every stored position when the list changes. With -1, `data.get` throws. On the complete path the existing empty catch absorbs that. The URL path's comment says a catch below drops the exception. I still need to confirm that the progress path has a catch around it, or the missing-row case could surface there.

`clear()` currently deletes the cache files and the database rows, but the `Cashingdown` workers keep going and stay in `helper`. I plan to call `StopThread()` on every entry and empty `helper` before the files are deleted, so no worker writes to a file that is being removed. The second delete icon, `R.id.Img_clic2`, has no case in the click switch. I plan to route it to `DeleteVedio` using the position of the `VideoCash` stored in the view's tag, which is probably current for the row that was drawn.

Tests should cover four things. Reloading while a download thread is alive keeps that row out of "Paused", while a stopped download still becomes "Paused". Deleting an earlier row and then sending progress or completion for a later one updates the correct row and does not throw. Clearing stops every worker and leaves `helper` empty. Tapping the second delete icon removes that video.